The effect picker's first-run guide reads and clears its "effect_guide" state through a different mechanism than the app's other new-feature hints. Effect names also come from a separate string helper. The guide should follow the shared new-feature tracking, and names should resolve like ordinary app strings.

Right now EffectStateManager initialises guideFlag by calling AiConfig.storeImpl.readFlag("effect_guide"). It falls back to false if a NoClassDefFoundError is thrown. persistGuideDismissed clears it through AiConfig.storeImpl.clearFlag once the flag is true. Going straight to the raw store ties this class to how flags are stored, and probably sidesteps whatever AiConfig does for "new function" hints elsewhere. I'll switch both the read and the clear to AiConfig.isNewFunction and AiConfig.clearNewFunction with the same key, so the guide follows the same rules. I'll keep the try/catch, because the AiConfig class may still be missing at runtime. The effect label is built with ContextStrings.getString(context, R.string.pe_effect, ++arrayIndex). A plain context.getString with the same format argument gives the same text, and it drops an extra helper dependency.

I still need to confirm that isNewFunction and clearNewFunction exist on AiConfig and use the same key and polarity as the old flag. Otherwise a user who already dismissed the guide could see it again. A test should check that guideFlag starts at isNewFunction's value, and that dismissing clears it only once. It should also check that effect names format with one-based indices.